When load-more fails in the message list, for example on a network error, the page that failed is skipped. The next load-more asks for the page after it, so those messages never show up. A retry after a failure should ask for the same page again. Refresh should still start from page one.

Today `getMessageInfoListLoadMore` raises `pageNum` before it sends the request. Nothing lowers it again when the request fails. Say page 3 fails: the next load-more asks for page 4, and page 3's messages are lost. One option is to decrement `pageNum` in the failure callback. That spreads the bookkeeping across every error path, though, and it goes wrong if a response comes back in an unexpected order. I'd rather keep a separate counter of the last page that actually loaded and build each request as that counter plus one. That way a failure leaves the counter alone without any extra code. I'll advance the counter only where a non-empty `listdata` gets added to `messageInfoList`. An empty page sets `isAll` instead, so it should not count as a page loaded.

Refresh has to reset the counter to zero next to `pageNum = 1`. Otherwise the first load-more after a failed refresh would skip ahead. The refresh request sends `pageNum` of 1, and on success the counter becomes 1, so the next load-more asks for page 2, the same as before. The failure paths probably still need a look to confirm they don't touch `pageNum` on their own. A test should pin down two things. First, refresh, then a failed load-more, then a retry must ask for page 2 again. Second, a successful load-more after a refresh must ask for page 2.